The model-rendering config class no longer builds against the reworked model, entity, animator and block-utility APIs. Those classes have renamed or reshaped their members: player-model detection, entity-based checks, bone type fields, animation queueing, per-tick updates, viewer handling, disposal, surface height lookup and the current-animation name. The class still calls the old names, so the plugin cannot compile. It should use the current API everywhere while keeping its behaviour: the same emote, duplicate-model, seat, dismount and render-loop logic. Otherwise models, emotes and seats cannot work at all.

This class still targets the old surface of the classes around it. It asks `blueprint.model.isPlayerModel` in several places: the duplicate-file check, the refusal to create player models without a player, emote lookup, model-id listing and emote-name collection. It uses `entityRef.isEntityBased()` when registering renderers and in the dead-entity sweep. It reads `b.config.slot` to find mount bones and `mount.part.owner` to match a seat to its renderer. The movement loop calls `playAnim`, the render loop calls `getCustomEntity().tick()` and `particles()`, and disposal goes through `dispose2` and `disposeNow2`. Height comes from `BlockChecks.getHeightAt`, and emote-end events take `animator.getCurrentName(null)`. The related classes have moved on. `ModeledEntity` now checks `usesAdvancedSyntax` to decide on the built-in player skin, and it already uses `entityRef.hasEntity()`. Bones expose `type` rather than `part`, and the vehicle listener is moving to `BlockChecks.surfaceHeight` too. So this file is simply out of step and will not compile.

The fix is to move every call site to the current member, one for one. I won't keep shims on the other classes. For the player-model flag, `usesAdvancedSyntax` is what `ModeledEntity` itself relies on to mark a model as a player model. Every place here that tested `isPlayerModel` should therefore test it the same way: duplicate detection by directory, the null return when no player is given, emote discovery, and the `includePlayer` filter. Keeping the flag consistent between the two files matters more than the wording of the name.

A few call sites are more than a rename, and I need to read them carefully. The dead-entity sweep used `!animator.isPaused()`, and the animator now exposes a `running` field. I take `running` as the positive of not being paused, so the condition keeps its meaning. That is probably right, but the animator's definition still needs a look to confirm it. The per-tick render step becomes `getAnimator().update()` followed by `emitParticles()`. The join path's `teleportToGround(getViewers2(player))` becomes `addViewerNow(player, true)`, and the quit path's `hideFrom2` becomes `pauseForPlayer`. For entity destruction, the hide routine now goes through `ItemFrameUtil.get().destroyEntities` instead of `PacketSender`. The movement loop keeps its precedence of flying over walking over idle, and only swaps `playAnim` for `queueAnim`. I should check that queueing does not restart an animation that is already running every tick, since this loop calls it repeatedly.

Edge cases stay where they were. The built-in player model id is still skipped in the duplicate scan. `player == null` still rejects both the player-model id and any advanced-syntax model. The dismount teleport still lands at the surface height plus 1.5. Emote-end events still pass the current animation name, with null as the fallback when none is playing, now through `nameOr(null)`. `onEmoteFinished` still returns early when the renderer is already disposing.

Other files move in the same sweep. The vehicle listener switches to `surfaceHeight`, `callbacks.contains`, `isBuildBlocked` and an `ArmorStandUtil` furniture check. `ModeledEntity` gets generic `mounts` and `bonesByName` and keys animations by variable name. `BlockChecks` is becoming an instance-backed class with an adapter, so I need to confirm that `surfaceHeight` is reachable statically the way this file calls it. I also need to check for any remaining caller of the old names.

For tests, the first bar is that the project compiles. Beyond that, I want behaviour pinned. Creating a player model with no player returns null. Model-id listing excludes player models unless asked. A renderer whose entity has died or become invalid is collected by the sweep only while its animator is running. Seat ownership resolves through `part.entity`. A stopped or finished emote fires `PlayerEmoteEndEvent` with the right cause and animation name.